Two comment test classes each keep their own private copy of the same two helpers. One finds the comment row that shows a given text once the list has laid it out. The other long-presses a row and picks an entry from the popup menu that opens. The copies are identical and can drift apart. Any new comment test would need a third copy. I want one shared version that every comment test uses. The existing tests should behave exactly as before, and each file should keep only the imports it still needs.

Today CommentsJobTest and CommentLikeJobTest each declare a private `row(list, text)` and a private `pick(row, title)`. `row` waits until one of the RecyclerView's current children contains the text among its `texts`, and returns that child. `pick` long-clicks the row and idles. It then reads the latest Robolectric popup window's content as a ListView and collects the adapter items' strings. It asserts the wanted title is among them, with the list in the failure message, clicks that position and idles again. The two copies are identical line for line. Nothing is broken, but there are two sources of truth for how a test opens a comment's menu.

TestHost already holds shared steps such as `openSongComments`, `waitFor`, `texts`, `tap` and `idle`, and both classes already import members from it. So the natural home is TestHost, as `commentRow` and `pickFromMenu`. I'm renaming them because bare `row` and `pick` are fine inside one test class but too vague on a shared object used across many screens. The new names say they belong to the comment list and its long-press menu. I'll import them as members, the same way `texts` and `waitFor` already are, so the call sites stay short.

Inside TestHost, `pickFromMenu` can call `idle()` directly and not go through `TestHost.idle()`. I'll fully qualify `android.widget.ListView` and `org.junit.Assert.assertTrue` so that TestHost's import block doesn't have to grow for one helper. `View` is probably already imported there, since other helpers return views, but that still needs a look when I add `commentRow`'s return type. `shadowOf` and `RuntimeEnvironment` are probably already available in TestHost too, and I'll check that as well.

One spot in CommentsJobTest deliberately does not use the helper. It checks that another user's comment offers no "Delete" entry. `pickFromMenu` asserts that a title is present and then clicks it, so it can't express absence. That check keeps its inline long-press, idle and popup inspection, and so CommentsJobTest still needs its `ListView`, `shadowOf` and `RuntimeEnvironment` imports. It only loses `View` and `CommentItems`. CommentLikeJobTest has no such inline use. Once its helpers go, it can drop `View`, `ListView`, `CommentItems`, `Comment`, `SendCommentActivity`, `assertFalse`, `assertTrue` and `shadowOf`, none of which its remaining code touches. I'll let the compiler confirm nothing else needs them.

A few behaviours have to survive the move unchanged. `commentRow` still only searches children that are laid out, not adapter positions, and relies on `waitFor` retrying until the row appears. CommentLikeJobTest calls it inside another `waitFor` when it polls for the updated like count, so its waiting has to stay the same. `pickFromMenu` must still idle both after the long-press and after the item click. The delete confirmation dialog and the report flow are read right after it returns, and they depend on the looper having run. The failure message that lists the available titles should also stay, because it is the most useful clue when a menu entry goes missing.

This is a test-only refactor, so no new test is needed. The existing ones are the check. They should still find "Reminds me of home." and the phone-number alert row, delete the user's own comment through the menu, report a liked comment through the menu, and still see no "Delete" on someone else's comment. If all of these pass unchanged in both classes, the shared helpers match the old private ones.